The remote-download "add" action in the download source panel builds its background chain from methods with single-letter names (Observable.a, .b(Schedulers.c()), .a(AndroidSchedulers.a())) and overrides a(...) on its callbacks. These names do not match the RxJava API the project uses, so the chain is hard to read or build. It should use the library's real method names and keep today's behaviour, like the other screens that use the same pattern.

Today the panel shows LoadingDialog, then builds an Observable through a(new Observable.OnSubscribe<Boolean>()), whose a(Subscriber) body adds the task using downloadInfoUrl and sends any exception to onError. The chain then calls .b(Schedulers.c()), .a(AndroidSchedulers.a()) and .a(successAction, errorAction), and both Action1 callbacks override a(...). Why these names are single letters is unclear. What matters is that the Observable, Scheduler and Action1 interfaces expect create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and call as the override. With the wrong names the @Override annotations probably fail, and a reader cannot tell which call does the thread hop. I will rename these to the real API and keep the same order and the same callbacks.

The same pattern appears in ActivityAlbumSetting, UIShowPhoto, MainActivity and ActivityDiskTransportList, and those get the same renames. Other uses elsewhere in the project still need a look. The behaviour should stay as it is: the success path shows the localized success message and then its callback, and the error path shows throwable.getMessage(), which can be null. A test should check that the add task runs off the main thread, that both callbacks run on the main thread, and that a thrown exception reaches the error handler.